The one-shot dialog guard does not work as intended. The guard in Utils blocks a second dialog by checking and setting one saving flag. The bottom sheets, the player screen and the exception handler each clear a different, differently named flag. So closing a sheet never reopens the guard, and it only clears when the delayed reset runs. I want one shared flag that every sheet clears when it goes away. Utils should also keep compiling against the current storage constants and download models, and its helpers should be callable from the Java sheets as plain static calls.

Right now isSingleClickDialogAllowed refuses a click if fewer than 400 ms have passed since lastClickTime, or if DialogClickState.isSavingEnabled is set. Otherwise it sets that flag, stamps the time and returns true. postDelayedMainAction posts to the main looper and clears the same flag 600 ms after the call. Meanwhile the sheets, the player screen and the exception handler reset other flags: isDialogShowing, isSheetShowing, IS_SAVING_ENABLED, savingEnabled and premium. None of those is the flag the guard reads. Dismissing a sheet therefore has no effect on the guard. It only appears to work because the delayed reset happens to fire.

The fix is to make StorageConstants.isSavingEnabled the single flag. Utils will import StorageConstants from app.extensions in place of DialogClickState, and every teardown path will clear that same field. I considered keeping DialogClickState and pointing the sheets at it, but the sheets, PlayerFragment and LoggingExceptionHandler already live against StorageConstants, so one home is simpler. YoutubeBottomSheet also used premium as a "sheet is attached" marker. That marker gets its own name, isYoutubeDialogShown, so it no longer sounds like a purchase state. The Java sheets call into Utils, so I am adding @JvmStatic to toFileDownloaded, getWebsiteTitleRes, getCursorString, isClickAllowed, isSingleClickDialogAllowed and postDelayedMainAction. Without it, Java would need Utils.INSTANCE.

Several other things change alongside. The FileDownloaded constructor now takes title and sourceType in place of name and websiteType. I still need to check that the model class really declares those parameters. downloadProgress changes from a map of DownloadProgress to a single nullable FileData, so every collector of that flow probably needs rewriting and I have to find them all. I am also adding some shared state: interAdCounter, lastNativeAdRefreshTime and sharedText. isNetworkAvailable is a MutableStateFlow that starts true, so isNetworkConnected reports connected until a network callback says otherwise. Something still has to register that callback and write to the flow. markClicked and resetClickTime let callers stamp or clear lastClickTime without touching the field directly.

There are some edge cases. The sheets clear the flag at different lifecycle points: ParseUrlBottomSheet and VideoInfoBottomSheet in onDestroy, the others in onDestroyView. A sheet whose view is destroyed but whose fragment is kept will therefore reopen the guard earlier than one cleared only on onDestroy. The exception handler clears the flag only in its default branch; kinds 0 and 1 only print. resetClickTime sets the time to 0, which works because elapsedRealtime counts from boot and will almost always be far more than 400 ms past it. Now that more paths clear the flag, a sheet closing while another is opening could reopen the guard. I need to look at whether any flow opens two sheets back to back.

A test should pin down that isSingleClickDialogAllowed returns true once and then false while the flag stays set, even after 400 ms. It should return true again only after the flag is cleared and the 400 ms window has passed. Another test should check that toFileDownloaded carries title, mimeType, quality, size, website and filePath across, and sets sourceType from detectWebsiteType on the website. A last one should check that isNetworkConnected is true before any update.